The Realm proxy classes for our models, including the one for `Note`, call the schema, the object builder and the object context through single-letter methods such as `d`, `b`, `B`, `e` and `t`. Nobody can tell from these calls what they do, and they probably don't match the method names the Realm classes actually expose. That makes the copy, update and insert paths hard to review and likely keeps them from building. Every proxy should call these classes through their real, descriptive methods. Behaviour must stay exactly the same: same columns, same order, same values.

The `Note` proxy goes through three collaborators. To find the table and column info it calls `realm.schema.d(Note.class)` and `realm.schema.b(Note.class)`. It fills an `OsObjectBuilder` with `B`, `e` and `t`. It primes the thread-local `BaseRealm.RealmObjectContext` with `objectContext.b(...)` before constructing a proxy. The same pattern runs through the update lookup, `copy`, `update` and `insert`. The logic is sound. The problem is that these method names say nothing and probably don't match the API the schema, builder and context classes provide, so the calls can't be checked against their meaning.

The fix is to rename each call site to the method it stands for. On the schema, `d` is `getTable` and `b` is `getColumnInfo`. On the builder, `B` is `addString`, `e` is `addDate` and `t` is `addInteger`. On the context, `b` is `set`. I could add alias methods with the short names to the library classes, or put a wrapper in front of them. Either would leave the proxies unreadable and add a layer that has to be kept in sync. Calling the real methods directly is simpler and matches what the rest of the proxy already does with `createNewObject`, `updateExistingTopLevelObject` and `clear`.

I have to map by receiver, not by letter. `b` means `getColumnInfo` on the schema but `set` on the object context. `e` on the builder is `addDate`, while `e` on `Y1_2` is a column-key field. The `columnInfo` fields `e` through `j` are column keys, not methods, and I leave them as they are. Their names are unclear, but renaming them reaches into the column info class and every proxy that reads them, which is a separate job. In other proxies the builder also uses `c` and `g`. From the property types I read `c` as `addBoolean`, which fits the `uploaded` and `deleted` flags, and `g` as `addDouble`, which fits `location_accuracy`. I'll check each against the column type rather than assume.

Nothing about behaviour may move. The builder still receives `note`, `timestamp`, `schedule_id`, `job_id`, `user_id` and `id` in that order, with the id included before `createNewObject`, so the row never exists without its key. The `Integer.valueOf` boxing stays. So does the `Table.nativeFindFirstInt` lookup, where -1 falls back to a fresh copy. The context is still set before the proxy constructor runs and cleared right after. `update` still overwrites every column, so unset fields in the source still reset stored values to defaults.

The same renames belong in every generated proxy. `JobStatusChange`, `FileRecord` and `SchedulesUser` clearly need them, and further model proxies probably do too. I'll search for the remaining `schema.d(`, `schema.b(` and one-letter builder and context calls so none survive. If one is missed, the mismatch would probably only surface at build time or when that model is first copied into the realm.

A test should pin down that the project builds and that round trips are unchanged. For each model, `copyOrUpdate` with update off should create a row whose string, date and integer fields read back equal to the source. With update on and an existing id, it should rewrite that row rather than add a second one. With update on and an unknown id, it should insert. For `Note`, the update should also show that a field left unset in the source resets the stored value.